The boolean on the game MIDlet named `inGame` has nothing to do with being in a game. It only selects which help page screen 13 shows and which text that page wraps. The name misleads anyone reading the help navigation code. It should be renamed so the name says what it controls, with no change in behaviour.

Right now `inGame` is set true in the MIDlet's constructor and when screen 1 (the menu) is shown. In ScrollCanvas, key code -4 clears it and key code -3 sets it, and then each calls `showScreen(13)`. Screen 13 checks it to pick the help text passed to `wrapText`. ScrollCanvas's paint code checks it to pick which image to draw, and its own comment already has to explain that the flag picks the next or previous image. Nothing in these paths treats it as game state. Calling it `firstHelpPage` matches every use: true means the first page, which is the movement instructions.

I'm renaming rather than swapping in an enum or page index, because there are only two pages and the flag's polarity stays the same, so no logic flips. Every reference has to change together: the field, the constructor, the screen 1 and screen 13 cases, and both handlers and the paint check in ScrollCanvas. The comment there also gets the new name. A quick check should confirm that opening help from the menu still shows the first page, and that -4 and -3 switch between the two pages as before.